The TIFF image builders, and other callers such as the job scheduler, filter sequences through SequenceUtils using the predicate interface from the geometry2 package. Predicate filtering should go through the shared predicate type in the uri package, so one interface is used everywhere. Tag lookup and queue selection must behave exactly as they do now.

Today IndexedImageBuilder writes the photometric interpretation and the color map into the tag set. It then pulls back the matching entries by passing an anonymous PredicateDelegate<TiffTagEntry> to SequenceUtils.filterArray. That predicate's invoke checks getTagIdValue against 262 in one method and 320 in the other. The same pattern recurs in PackedImageBuilder, RunLengthImageBuilder, CompressedImageBuilder, ImageBuilder and JobScheduler. The goal is to make all of them use com.aspose.drawing.internal.uri.Predicate, so I swap the import and the anonymous class type. The invoke bodies stay as they are. SequenceUtils still comes from geometry2.

This relies on two things I still need to check. Predicate must declare the same boolean invoke(T) method, or the @Override annotations will not compile. SequenceUtils.filterArray and filterToArray must accept Predicate. If they are still typed on PredicateDelegate, SequenceUtils has to change along with the callers. I also need to search for any remaining PredicateDelegate references before deciding whether that type can go. A wrapper or adapter would keep two interfaces alive, which defeats the purpose, so I change every caller directly. Tests should confirm that filtering by tag id returns the same entries in tag-set order. That includes the case where a tag is absent and the 258-or-277 filter in CompressedImageBuilder.